PersonToPayeeFragment no longer compiles against the reorganized shared app modules. DialogHelper and BillPayState have moved to new packages. The tab entry's refresh hook has been renamed. The call manager's submit method has a new name. The view helper's image loader now takes the string resource id itself. The analytics event logger is reached through a different UiHelper accessor. The sibling person-to-person, customer-to-customer and smart transfer screens are being moved onto the same APIs. This fragment needs to follow them so the build succeeds, and the payees tab, payee deletion and create-payee button must behave exactly as before.

At present this fragment imports DialogHelper from app.helper and BillPayState from app.data. In initData it builds the activity and payees tabs and attaches their refresh callbacks through TabEntry.refreshAction. It sends PayeesLoadRequest and DeleteP2pPayeeRequest through getCallManager().execute. For the create-payee button it resolves the image alias to a string via viewHelper.context.getString and then passes that to loadImage. It logs event 1719 through UiHelper.getInstanceOrDefault(). Each of these now points at a shared API that has been renamed or relocated. The parent PersonToPersonFragment is moving to refreshListener, executeCall, loadImage with a resource id, and UiHelper.getLogSink(). BillPayState now lives in app.core.data.model, and DialogHelper in app.util.

The fix is mechanical. I repoint the two imports and rename refreshAction to refreshListener on both tabs. I swap execute for executeCall and keep the same false/request/false arguments. I pass R.string.alias_p2p_createpayeebutton_img straight to loadImage, and route the 1719 log through getLogSink(). I could keep a local getString call and look for a string overload of loadImage. The parent now hands the id directly for its make-payment button, though, so matching it keeps both screens consistent and leaves alias resolution inside the helper.

Control flow must not move. The payeesRequested guard, the ordinal-0 confirm check, and clearing payeeToDelete after the dialog all stay as they are. The fragment still skips super.initData() and rebuilds the activity tab itself, so there is still exactly one activity tab and payees stays second. The TabEntry here is a raw type, so the generic parameter changes made in SmartTransferFragment probably don't touch it. I'll check that nothing else in this file still uses the old UiHelper accessor or the old call names. A test should pin down that refreshing each tab triggers onRefresh and loadPayees respectively. It should also check that a confirmed delete submits the request with the stored payee and then clears it, and that tapping the button logs 1719.